The horizontal-facing blocks are full of unchecked raw casts. The FACING property is built through a raw Predicate cast, and CoreOfHerobrine casts every value it reads from FACING back to EnumFacing. This hides type errors and makes the code noisy. The property should be properly typed so these casts and warnings go away.

Right now LibBlockHorizontal builds FACING by casting EnumFacing.Plane.HORIZONTAL through a raw Predicate into a Predicate<EnumFacing>. Its doc comment says this raw cast is needed. In CoreOfHerobrine, the rotate, mirror and getMetaFromState-style methods (func_185499_a, func_185471_a, func_176201_c) all cast state.func_177229_b(FACING) to EnumFacing before using it. Those casts are only there because the property's value type doesn't come through cleanly. If HORIZONTAL can be passed straight to PropertyDirection.func_177712_a, the property is typed as EnumFacing. Then func_177229_b(FACING) already returns EnumFacing, and each cast at the call site can go.

I'd rather fix this at the source than keep the casts or add @SuppressWarnings. Suppressing would keep the noise and leave the next subclass writing the same casts. So I drop the double cast, the now-unused Guava Predicate import, and the part of the doc comment that explains the cast. The property should still accept only the four horizontal sides.

Other subclasses of LibBlockHorizontal probably carry the same casts and need a look too. A test should check that rotation, mirroring and meta encoding still give the same facings for all four horizontal directions.